Today MainActivity collects the view model's analytics level and commands but does nothing with them. Location, link, share and print commands are dropped, and so are analytics changes. Messages only trigger the notification prompt and never reach the system bars. Each stream should be acted on so these user actions and settings actually take effect.

Right now MainViewModelCollector dispatches on kind. Kind 1 collects messages with an inline lambda that calls activity.requestNotificationPermission() when the message is non-blank. Kind 3 collects analyticsLevel into an empty lambda. Every other kind collects commands into an empty lambda. The doc comment already says the commands were waiting for MainActionHandler kind 2 to compile, so the missing piece is simply wiring each stream to MainActionHandler. Kind 0 takes the messages, kind 1 the analytics level and kind 2 the commands.

I'm passing a MainActionHandler instance as the collector rather than growing the lambdas. That keeps all the handling in one class. It also means the messages path now probably has to update the system bars as well as keep the notification prompt for non-blank messages. I still need to confirm that MainActionHandler kind 0 keeps the null-or-blank check before requesting permission, because the inline check goes away here. Tests should check that a blank or null message does not prompt, that a non-blank one does, that each command type reaches its action, and that an analytics level change is applied.